Tapping "Rate App" in the rate prompt crashes the app on devices with no app that can open a market:// store link. In that case nothing should open, the app should not crash, and the prompt should stay enabled so the user is asked again on a later launch.

Today the positive button's onClick in RateItDialogFragment calls startActivity with a VIEW intent for "market://details?id=" plus the package name. It then sets DISABLED to true in the preferences. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll put the startActivity call and the DISABLED write together inside a try and catch ActivityNotFoundException. A failed launch then leaves DISABLED unset, and dismiss() still runs after the try. I'm not pre-checking with resolveActivity, because package-visibility rules can make that check report nothing even when an activity would handle the intent. Catching the actual failure avoids that problem.

In RateTest I'll turn on checkActivities(true) on the shadow application so that Robolectric behaves as if no store app is installed. Clicking BUTTON_POSITIVE should then start no activity and leave DISABLED false. Next I'll turn checkActivities back off and run the existing check that the market URI is started.